The welfare-center 648 game list holder no longer compiles against the current shared APIs. The coupon page path it opens and the string-formatting call for the game count use forms that no longer exist. It needs to build again without changing what users see or what gets tracked.

Right now the header's more link opens UrlPaths.coupon and then records trackGame648AllGamesClick. bind submits the games and sets tvMore by calling getFormattedString as an extension on the R.string.total_games resource id, passing the game count. The shared UrlPaths now names its entries with a Url suffix, so coupon has to become couponUrl. The other welfare holders need the same renaming (celebrityUrl, welfareExchangeUrl, vipWeekendUrl and others). The formatting helper now probably takes the resource id as its first argument instead of being called on it.

I keep the behaviour exactly as it is. The click still opens the coupon page first and then tracks. The label still formats total_games with data.games.size, so an empty list shows zero. I am not redesigning anything here. The check that matters is that the module compiles and that the more link still reaches the coupon page. Whether the new getFormattedString is in scope without an extra import still needs a look.